The two-argument function object that renders the text-field selection toolbar and handles (case 0) and the session-detail check indicator (case 1) does not build against the real Compose library and app sources. Case 0 uses the unclearly named types `h3_2` and `w1_2` in place of the library's `TextFieldSelectionManager` and its toolbar-and-handles composable. Case 1 calls `checkIndicator` through `CheckIndicatorKt`, passing the composer and changed flags by hand, which Kotlin source cannot do. The object should compile against the real types and render exactly what it renders today.

Today `c1_2` dispatches on `caseIndex`. Case 0 casts `target` to `h3_2` and calls `w1_2.b(results, flag, composer, updateChangedFlags(1))`. Case 1 casts `target` to `Modifier` and calls `CheckIndicatorKt.checkIndicator` with the same trailing composer and flags. Both are calling-convention-level calls that source code cannot express. The file already suppresses `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, so I can name `TextFieldSelectionManager` even though it is internal to foundation. Because that type is internal, the first constructor that takes it must become `internal` too. The other constructors probably need no change, but I still need to check them.

For case 0, `SelectionToolbarAndHandles` is private in `CoreTextFieldKt`, so suppression cannot reach it. I look it up by reflection with the parameter list the Compose compiler gives it at run time: the manager, a primitive boolean, the `Composer`, and a primitive int. Then I set it accessible and invoke it statically. This ties me to that exact signature. If the library gains a default-parameter mask or renames the function, `getDeclaredMethod` throws at the first call rather than failing at build time. Copying the function's body instead would be worse, because it depends on more private library state. For case 1 I can't pass the composer to `checkIndicator` directly. Instead I wrap `checkIndicator(flag, results)` in a `@Composable () -> Unit` and invoke it as a `Function2` with the composer and `updateChangedFlags(1)`. This matches the pattern the new content-lambda class uses elsewhere. Both branches still return `Unit`.

A test should show that case 0 resolves the method and draws the toolbar and handles when given a real `TextFieldSelectionManager` and composer. It should also check that case 1 draws the check indicator with the given modifier for both values of `flag`, and that recomposition with unchanged inputs still behaves.